ZeroBannerActionType and the other model enums expose their entries and nullability through single-letter types like a, c and l from an internal package, and their meaning is unclear. They should use the standard Kotlin enum-entries type and the usual JetBrains non-null annotations, so callers can understand and rely on them.

Right now ZeroBannerActionType keeps a static entries list of type a<ZeroBannerActionType>, built once from values() through c.c. It marks getEntries, getParameterName and the parameterName field with @l. Whatever a, c and l are, their names say nothing, so anyone reading or calling getEntries has to look them up. I will switch to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and to org.jetbrains.annotations.NotNull. Those state the intent directly.

The behaviour should not change. The list is still built once at class load, it still follows declaration order, and OPEN still sends "display" while CLOSE sends "close". The same swap is needed in SortType, TabType, Channel, CardType, StatPlatform and the other enums. RibbonType's @m becomes @Nullable, and the DTO's k0.p checks become Intrinsics.checkNotNullParameter. Callers that use the old a type probably need a look. A test should confirm that getEntries returns OPEN then CLOSE, and that the parameter names are unchanged.